The status dialog loads its button layout from the current mode's profile, but it still uses the old device-manager and decoder method names. Those names are being replaced by clearer ones across the app. The dialog should use the new names and load the same layout as before.

Right now loadProfile asks the device manager for the profile of the current DEVICE_MODE through getProfile. If that profile exists and has non-empty text, it decodes the payload with KeyCodec and reads getKeyParts into buttonLayout. The device manager's lookup methods are being renamed to say what they return. MainFragment and BurnerProfileActivity are moving to names like getProfileByName, getProfilesDescendingById and getLocalProfileTableForType, and the decoded key result is being renamed too. So this dialog has to follow, or it will probably stop compiling. I'm switching to getActiveProfile and getParts and leaving the logic alone.

The null check and the empty-text check stay as they are. When no profile exists, buttonLayout keeps its previous value. This is a rename only, so it's not the place to change behaviour. I still need to check that getActiveProfile really is the renamed getProfile, taking the same mode argument and returning the same row. A test should show that a stored profile for the mode gives the same buttonLayout as before, and that a missing or empty profile leaves it unchanged.